The HTTP client wrapper misbehaves in three ways. Responses lose everything between the first `<br` and the last `>` on a line, not just the line-break tags. A non-success status crashes the app instead of surfacing as a normal network failure. The cached Retrofit instances can be corrupted when requests are built from several threads.

The response interceptor reads the whole body as a string, then strips `<br>` tags with the pattern `<br.*>`. Because `.*` is greedy, on a line like `a<br>b<i>c</i>` it deletes from the first `<br` up to the last `>`, so real content disappears. Bounding the match with `[^>]*` limits each match to a single tag. Variants such as `<br/>` and `<br class="x">` are still removed, and the rest of the text stays. In the failure branch the interceptor throws a RuntimeException. An interceptor is expected to signal failure with IOException, which OkHttp and Retrofit deliver to the caller's onFailure or error path. An unchecked exception instead probably escapes and kills the dispatcher thread or the app. The method probably already declares IOException, since it calls `body().string()`, but I still need to check that.

The `sInstances` map caching Retrofit per base URL is a plain HashMap. Concurrent puts can corrupt it, so I'm switching to ConcurrentHashMap. The lazy singleton in getInstance stays unsynchronized, which I'll note for later. Tests should cover tag stripping on mixed markup, and a non-2xx response should surface as an IOException carrying the status code.